The Sheet class, which wraps a POI sheet for the spreadsheet view, has method parameters named a0, a1, a2 and so on: setActiveCell, select, setSelectedRanges, getCellValue, getColumnName, getHyperlink, getLastColumn, getLastRow, getLastColumnInRow, getLastRowInColumn, getMergedRange and setHyperlink. Their doc comments refer to "row a0, column a1", which tells a reader nothing without counting positions. Please give these parameters meaningful names and reword the comments to match, so the code and its documentation read clearly. Behaviour must not change at all.

Right now every affected method in Sheet takes positional names. setActiveCell(a0, a1) builds a CellAddress from them, select passes a0, a1 and a2 on to the table's selectAreas, and getCellValue, getHyperlink, getMergedRange and setHyperlink all use a0 as the row and a1 as the column. The Javadoc mirrors this ("the cell at row a0, column a1", "Selects the areas a0 with the cell at row a1, column a2 active"), so the comments only make sense next to the signature. Nothing is broken. The problem is readability: anyone touching these methods has to work out what each argument means from how it is used.

The fix is a rename. Where the meaning is a plain row or column I use row and column. In getCellValue I use rowIndex and columnIndex, and in getLastColumn rowIndex, because their bodies already declare a local called row for the POI Row, and a parameter named row would clash with it. That is also why getLastRow takes column and not something longer. setHyperlink's four ints become firstRow, firstColumn, lastRow and lastColumn, matching how they feed the cell lookup and link.setLastRow and setLastColumn. Its Hyperlink argument becomes hyperlink. getHyperlink already has a local named hyperlink, but that is a different method, so nothing collides. The Vector argument in select and setSelectedRanges becomes ranges. getSelectedRanges already uses a local with that name, but again in another method.

I could have gone further and renamed everything, including the boolean a3 in select and a1 in setSelectedRanges. Their meaning is not clear from this file: select ignores a3 and setSelectedRanges has an empty body. Guessing a name would put a claim into the code that I can't back up, so I leave those two as they are. I also keep getColumnName delegating to AddressUtil unchanged, and rename only its argument.

The comments need rewording along with the names. Some now name the parameters directly, such as "row rowIndex, column columnIndex" and the setHyperlink description with firstRow through lastColumn. Others say "the row and column" where the names make it obvious. The @Override annotations on getLastRow, getLastColumnInRow and getLastRowInColumn stay. Parameter names don't affect overriding in Java, so the interface and the SheetData superclass need no edits. I should check that no caller uses named-argument tooling or reflection on parameter names. That is unlikely in plain Java.

Edge cases only matter in that the logic must stay the same. The null row check in getCellValue and getLastColumn, the Math.max(0, row.getLastCellNum()) clamp, the per-row scan in getLastRow, and setHyperlink's CREATE_NULL_AS_BLANK lookup and text handling must all keep their current arguments in the current order. The main risk in a rename like this is swapping two values, for example passing column where row was intended in getMergedRange's isInRange call, or mixing up lastRow and lastColumn. I check each substitution against its old positional meaning.

No new test is strictly needed, but existing coverage should still pass unchanged. A useful regression check is to confirm that getCellValue, getHyperlink and getMergedRange return the same results for an asymmetric cell such as row 2, column 5. That way a swapped argument shows up. setHyperlink over a multi-cell range should still set the link's last row and last column correctly.